Several activity classes have numbered or unclear names: SettingsActivity3 for one work's settings screen, SettingsActivity2 for app-wide settings, and S712311 for the widget work picker. From the name alone nobody can tell which screen is which. They should be renamed to say what they do, and every caller and test should keep working.

SettingsActivity3 is the settings screen for a single work. It reads "workNum" from its intent and, when recreateOnResume is set, restarts itself with the same workNum. CardListActivity opens it from menu index 0 and recreates itself afterwards. A name like SettingsActivity3 does not distinguish it from SettingsActivity2, the app-level settings screen. I am renaming it to WorkSettingsActivity. That covers its constructor, the self-restart intent, and every reference in CardListActivity, including the comments. Any manifest entry probably needs the same update and still needs a check. A type alias or subclass kept under the old name would only add confusion, so I am doing a plain rename.

In WorkSettingsTest, the helpers row and status take the activity as a parameter, and the test builds an ActivityController with an explicit intent carrying workNum 0. Both must switch to the new class. The assertions stay as they are: row 0's click opens the theme dialog, and the status text comes from tv_text. That way the test still pins the unchanged behaviour under the new name.